Text composables across the app import a loose top-level font family value from the shared Compose theme package. Typography should be reached through one theme-level typography entry point, so the font family has a single clear owner and call sites stay consistent.

Right now EnableNotificationsDialog styles its bold 22sp title with fontFamily = appFontFamily, a top-level value imported from com.zenvara.client.shared.compose.theme. The same import appears in Slide1, Slide3, PaymentBlock, AuthDrawer, CreditItem, RestaurantCarouselUI and the reward onboarding screens. I am moving the font family under the theme's typography object, so every caller should read AppTypography.fontFamily. I could keep the old top-level name as a deprecated alias. That would let me migrate gradually, but it would leave two ways to get the same font, and the point is to have one owner.

For this file the edit is only the import and the one fontFamily argument. The size, weight, letter spacing and line height stay as they are. Other callers that still use the old name will stop compiling, so I need to search the whole project for appFontFamily. AppTypography.fontFamily probably has to resolve to the same font as before, and that is worth checking in the theme. No behaviour test fits here. A screenshot check of the dialog title is the most that would catch a font regression.